The timer edit screen is not wired into dependency injection. Its view model factory is a plain lateinit field with no injection marker, so the screen fails the first time its view model is used, unless something else assigns the field. The delete button should ask the user to confirm, using the delete-confirmation title and message strings, and remove the timer only after they agree. The screen also has to keep building against the updated settings, where the pinned timer id is read as a plain value, and against the new location of the theme-colour helper.

Right now TimerEditFragment declares viewModelFactory as a lateinit ViewModelProvider.Factory with no @Inject, and the viewModel delegate reads it through viewModels { viewModelFactory }. Nothing in the fragment sets it, so unless the injector fills it, touching viewModel would fail. Other screens and widgets in this change move to constructor-free member injection with @Inject, for example SelectTimerActivity and AdvancedTimerWidget. So I mark the field @Inject here too, rather than building a factory by hand inside the fragment. That means importing javax.inject.Inject. I also need to check that the fragment's component or BaseScreen actually injects it before onCreate reaches the view model.

The two click handlers, ClickHandler and ClickHandler2, are opaque classes, and I want the behaviour to be readable where it's attached. The back area becomes a lambda that calls handleBackPress with the fragment and context. For delete, the button opens ConfirmDialog with timer_delete_confirm_title and timer_delete_confirm_desp, and the confirm callback does the actual removal. The handler I pass is TimerEditSaveHandler. Its name reads oddly for a delete, so I'll note in a comment that it deletes on confirmation, and I need to verify it really removes the timer and doesn't save it. The button stays hidden when timerId is 0L, so the dialog can't open for an unsaved timer.

Because SyncSettings.pinnedTimerId is now a plain value and not a preference holder, the pin state compares timer.id to it directly, without .get(). resolveThemeColor now comes from CommonUtils, so that import moves. Tests should cover three things. Tapping delete shows the dialog and deletes nothing by itself. Confirming removes the timer, and cancelling leaves it in place. The pin icon is selected exactly when the edited timer's id equals the pinned id.